The coroutine lambdas that read and write the current profile and other stored settings use meaningless parameter names such as obj and obj2. Anyone reading them has to work out what each argument is. The parameters should say what they hold, with no change in behaviour.

SaveCurrentProfile is a SuspendLambda. Its create builds a fresh instance carrying the same viewModel and profile. Its invoke casts the two arguments to CoroutineScope and Continuation, calls create and runs invokeSuspend with Unit.INSTANCE. invokeSuspend calls ResultKt.throwOnFailure on its argument, writes the profile through sharedPrefService.writeCurrentProfile and returns Unit.INSTANCE. The only problem is readability: obj, obj2 and obj again hide that these are the scope, the continuation and the resumed result.

I rename only the parameters. invoke's arguments become scope and continuation, and invokeSuspend's becomes result. For create's first argument I use the neutral value, because that matches the declared Object type and I would rather not claim more than the signature says. The casts, the calls and the return values stay exactly as they are. The same renames go into the sibling lambdas, such as ReadCurrentProfile, MarkFirstLaunchDone and GridItemsMapper, so they read consistently. No new test is needed. Existing tests should still pass and show that the saved profile is written unchanged.